In the upload request body's write loop, the variable that holds the result of each read is called `offset`, but it is really the number of bytes read into the buffer on that pass. Readers of the write call mistake it for a start position. Rename it so the code reads correctly, with no change in behaviour.

The loop in `UploadStreamRequestBody` reads from the stream into an 8192-byte buffer. It stores each `read` result in `offset`, writes that many bytes to `sink` starting at index 0, and adds it to `totalWritten` for the progress percent. The value is a count, not a position. Calling it `offset` is confusing next to `sink.write(buffer, 0, offset)`, where the real offset argument is the literal 0, so a reader could think the call writes from the wrong place. Renaming it to `bytesRead` matches what `InputStream.read` returns.

This is a rename only. The -1 end-of-stream check, the `use` block that closes the stream, and the progress calculation against `fileSize` stay as they are. The variable is local to this block, so nothing else in the project should need to change. Existing upload tests, if there are any, should pass unchanged, and no new test is needed.